Two journey tests, the account-security test and the cloud-sync test, each spell out the same signed-in sign-out sequence by hand: tap the account page's sign-out, confirm the dialog, wait for the next screen, then start the main screen. The copies have already drifted, since only one clears pending started activities first. The tests should share one sign-out step so both behave the same and stay readable.

In the account-password test, signing out takes several steps. It clears the account activity's queued started activities, clicks `account_logout` and confirms via `ShadowDialog.getLatestDialog()` on `common_alertdialog_confirm`. It then waits until a started activity is queued and casts `AppHost.startNext(account)` to `CCTVMainActivity`. The cloud-sync test repeats this without the clear. That matters because in the password test the account page may already have queued an activity earlier, and then the wait would pass at once on a stale intent. The clearing is the correct behaviour, so the shared version keeps it.

I'm putting a `signOut(Activity account)` helper beside `signedIn` and `accountRow` in the test host class. It returns the main screen, so callers can write `accountRow(signOut(...))`. I chose a helper over inlining a shared lambda because the host class already gathers these journey steps. After that, both tests drop their `ShadowDialog` and `shadowOf` imports, and the host class gains the `ShadowDialog` import. Neither test's assertions should change. The password test still expects `login_fingerprint` to be visible after sign-out. The sync test still expects Bob's device list not to contain "Warehouse NVR".